On the home news list, the page indicator under the secondary tab grid (town tab and department tab) shows too many dots. Five items should fill one page, but two dots appear, and exact multiples of eight get an extra empty page dot. The indicator count should match the real number of 8-item grid pages, with at least one dot, so users are not told there are pages that don't exist.

Right now both tab branches compute the page count as tabChildList.size / 8. That is integer division, so it rounds down. The result is clamped to at least 1, and then initIndicatorCount is called with size + 1. Five items give 0, clamp to 1, then 2 dots, when only one page exists. Sixteen items give 2 + 1 = 3 dots for two full pages. Seventeen items give 3, which happens to be correct. The "+1" was a crude way to round up, but it overshoots whenever there are fewer than eight items or the count is an exact multiple of eight. A proper ceiling division fixes it: (size + 7) / 8. That gives 1 for 1 to 8 items, 2 for 9 to 16, and 3 for 17. The indicator then gets size with no increment.

I keep the clamp to 1 for the empty case. Zero items would otherwise give zero dots. The existing code hides the grid when tabChildList is empty anyway. Both the town branch (newsTabTownList) and the department branch (newsTabDepartList) have the same calculation, so both need the same fix. The explanatory comment above the town branch also needs rewriting to describe the rounding. A test should pin 0, 1, 8, 9, 16 and 17 items to 1, 1, 1, 2, 2 and 3 indicators.